The detail screen for a show does not list the title's seasons the way the server reports them. After loading a title, its seasons should appear by name (or number) alongside the episodes, and choosing an episode should still play it.

Right now ScreenContent walks a separate seasons list, casts each entry to SeasonItem and labels it with season.media.title. Clicking one sets selectedSeasonKey from the season's id, sets seasonNumber, and calls onSeasonSelect. The season labels therefore depend on that separate list being filled with full SeasonItems. The loaded season in seasonState probably already carries the title's season list, so I'll read the entries from (seasonState as SeasonItem?)?.seasons instead, treating a missing value as empty. Each entry is labeled by its title, or by its seasonNumber when there is no title. Choosing one only sets seasonNumber, which should load that season, and passes the entry to onSeasonSelect.

That means onSeasonSelect now receives a season info entry rather than a SeasonItem, and its callers still need a look. I'll also update the class doc comment. The existing test should be renamed, and after an episode click plays "潮汐之门" it should also assert that "Season 1" is present in the tree.